In the admin settings screen, if I turn the app lock switch off, confirm, and then turn it back on without leaving the screen, the enable confirmation dialog no longer appears. Re-enabling should behave exactly like the first time: show the enable prompt and take effect when confirmed. The auto-login list's "None" choice should also store a fixed value rather than the translated label.

The switch handler decides whether to show a dialog by comparing the new value against appLockEnabled, which onCreate reads from AdminSettings once. onDisableConfirmed unchecks appLockSwitch and broadcasts APP_NORMAL_NOTIFICATION, but never updates that field. So after a confirmed disable, appLockEnabled is still true, and switching on again fails the "boolVal && !appLockEnabled" test, so no enable dialog appears. I could re-read AdminSettings in the handler each time, but the field is already the handler's single source of truth, so setting appLockEnabled to false in onDisableConfirmed keeps it in step. The comments in onCreate and in the handler claiming the value is read only once need updating too. A test should switch the lock off and confirm (login status -1), click again, check the dialog's message is prompt_enable, confirm it, and check login status 0 and that the admin screen finishes.

Separately, the auto-login list puts "None" into entries and then overwrites that slot with getString(R.string.none) before using the same array for both entries and entry values. So the stored value for "None" is the translated label, while the code that resets a missing user probably compares against the literal "None". I'll clone the array while it still holds "None" and use the clone as entry values, leaving the visible entries translated.